The game-menu test class only checks that the menu pages open and close through the keys. Several player-facing menu behaviours have no automated coverage. Equipping a weapon above the hero's level should show a notice and leave the current weapon in place. Dropping bag items should work, but the equipped weapon must stay. Points from a level-up should be spendable on stats and skills. The potion shortcut should empty when the stock runs out. The sound on/off choice should persist. These need tests so regressions show up before players hit them.

Right now the test class has one ordered test, menuPagesThroughKeys. It starts the phone and waits for the main menu (phase 3 with a hud). It presses FIRE for 初入江湖, waits for the intro (phase 4), skips it with LEFT_SOFT, and waits for map 0 with subPhase 0. Then it pages through the menu and returns to the main menu. Any new test that needs a fresh game has to repeat that opening, so I move it into a private helper, newGameOnMap0, and have the first test call it. That keeps the existing test's behaviour the same.

The equipment test needs a weapon the hero cannot yet wield. The simplest way is to build one directly with GameData.buildBattleUnit(2, 0), a stage-3 weapon needing level 10, and hand it to the hero's addCard. That method is static, and my invoke helper always binds the method handle to an instance. So I let invoke accept a Class as target: it walks that class's hierarchy and calls the unbound handle. I keep the method-handle route rather than plain reflection, since the helper's comment says repeated reflective calls fail inside MicroEmulator's loader.

On page 5 there should be two weapons. I find the new one by its id prefix in shopWeapons, move to it, open the confirm box and pick 使用 with a small choose helper. choose presses RIGHT at most twice until confirmCursor matches, then asserts. After equipping, levelTooLow must be set and stats()[22] must still be the old weapon, and a key press must close the notice. Dropping goes through 丢弃 and discardConfirm, and afterwards getCard(id) must be null with one weapon left. Trying to drop the equipped weapon must set discardBlocked and keep the card.

Tests are ordered and share the running game, so the level-up test continues from the game the equipment test started. I force experience by copying s[21] into s[11] and call processLevelUps. It should return 2 and grant 5 stat points (s[15]), 1 skill point (s[16]) and refill life. I then spend four points on the four main-page rows. 力量 should add 1 attack, 内功 4 max MP and 外功 8 max HP, and the allocations in s[17..20] should each read 1. I spend the fifth point on 外功 and check that a further press changes nothing. On the 武功 page, raising 静心 (skill 6) from 1 to 2 should add 12 max HP by the (level²+30)×4 formula, and a second press without points does nothing. The edge case worth pinning is that pressing with zero points leaves values untouched.

The potion test eats every 回天丹 through key '1'. After that, shortcut 1 should become -1, and pressing again should queue "0无快捷药品！" without changing the stock. I clear messageQueue first so the check reads only the new message.

The sound test calls GameCanvas.toggleSound with extraCursor set to 关闭 and then 开启. Before reloading with loadConfigRecord I flip MenuScreen.soundOn the other way, so the check proves the value really came from the config record. Nothing outside this test class needs to change, as long as the fields and methods I reach by name exist. The names I reach are levelTooLow, discardConfirm, discardBlocked, confirmCursor, shopWeapons, nextCardId, processLevelUps and loadConfigRecord. If any of these is missing, the test fails loudly rather than passing vacuously.